When a railcar track position has a slot that is not a number (for example "1-abc"), the position update command fails with a number-parsing exception. Such input should instead return the same invalid-track-spot message that empty or zero slots already get, without calling the facade.

Right now the command takes everything after the last '-' in trackPosition as trackSlot. It rejects the slot if it is empty or if Long.valueOf(trackSlot) <= 0, and the comment says "1-" and "1-0" return the invalid-spot message. Long.valueOf throws NumberFormatException on anything non-numeric, such as letters, decimals or values too large for a long. That exception escapes the check, so the user never sees UPDATE_RAILCAR_TRACK_POSITION_FAILED_INVALID_TRACK_SPOT.

I'll move the parse into a small private static helper that returns false when the slot is not positive and also when parsing throws. Non-numeric slots then take the same early-return path as empty and zero ones. I'm keeping the explicit isEmpty check for readability, even though the helper would reject an empty string too. Negative values can't really appear, because "-" is the split character. A leading "+" does parse, which is fine. Tests should cover "1-abc", an out-of-range number, "1-0", "1-" and a valid "1-5", and confirm the facade is not called in the rejected cases.